The menu screen sets its fullscreen/immersive mode with a bare number, 5894, so nobody reading it can tell which system UI options are on. I want the same immersive behaviour expressed in readable terms, matching the cleanup being done across the app's other screens.

In ActivityMenu.onCreate, right after setContentView, the decor view gets setSystemUiVisibility(5894). Broken into View's flag bits, 5894 is IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). OR-ing those six View constants gives exactly 5894, so the flags the menu passes do not change. This needs an android.view.View import. SplashScreen uses the same literal and gets the same treatment. Elsewhere, 128, 0, 8 and 1 become their named constants.

I am not moving to WindowInsetsController, even though setSystemUiVisibility is deprecated. That would change behaviour and API-level handling, and this is meant as a readability pass only. The raw resource ids such as 2131427358 and 2131231305 stay as they are here. A test should check that the combined expression still equals 5894, so a wrong or missing flag shows up.